Data-binding variable ids are written as bare integers, such as 24 for the view model, in this item binding and in the list adapters. If the generated BR class renumbers its fields, the ids stop matching and items silently bind nothing. Refer to the ids by name so they track the generated ids.

Today ItemGoodBindingImpl.setVariable matches variableId against the literal 24 to accept a GoodInfoWrap. setViewModel calls notifyPropertyChanged(24) after marking its dirty flag. Any other id falls to the else branch and returns false. The adapters pass the same 24 to CommonAdapter as the variable id. The whole setup only works while BR.viewModel happens to equal 24. BR ids are assigned alphabetically over every bindable name in the module, so adding a variable anywhere can shift them. When they shift, setVariable returns false and rows render empty, with no crash to point at the cause.

I'm replacing each literal with its BR constant: BR.viewModel here and in the adapters, and BR.imgRs and BR.title in MineItemBindingImpl. A named constant seems better than a new shared constant, because BR is already generated for this purpose. The else branch and the dirty-flag bits stay as they are. The other positional arguments to CommonAdapter (0 and 476) are still unexplained numbers. They need a look, but I'm leaving them alone. Files using the constant need to import com.bravilin.keppfitness.BR. A test should check that setVariable(BR.viewModel, wrap) returns true and stores the wrap, and that an unrelated id returns false.